MasterRecognition marks its fields with json.Include and json.JsonKey, which Gson probably ignores, so the JSON keys and exposure flags may not take effect. Its toString also relies on an unclear helper. The model should carry Gson's own annotations and build its string plainly.

Each of MasterRecognition's four fields (masterRecognitionId, isActive, value, valueFormat) carries @Include and @JsonKey from a json package. Gson's exposure and renaming support probably only acts on its own Expose and SerializedName, so a response parsed through Gson may not honour these marks. I am switching to com.google.gson.annotations.Expose and SerializedName with the same key strings, so the wire names stay exactly as they are. toString starts its builder through android.support.v4.media.c_2.a, a helper whose purpose is unclear. A plain new StringBuilder with the same prefix does the same job with no odd dependency. The append sequence after that stays as it is.

TicketAlertProduction needs the same swap, and the Kotlin retrofit models move from the i5 aliases to Gson imports in the same way. Equality and hashCode are not touched. A test should pin equals on all four fields, the hashCode chain where a true boolean adds 1 and false adds 0, and the exact toString text.